The cover photo screen is out of step with the shared UI components. Header, ClickableContent, the action button, the primary button and the image's placeholder have all moved to a single set of parameter names. The image placeholder also now takes composable content instead of a drawable id. This screen still uses the old names, so it no longer builds alongside the other screens already moved over. Please bring it in line with the current component API. The screen should look and behave exactly as before: same header texts, back and share actions, example cover placeholder, edit button and continue button.

Right now CoverPhotoActivity builds its Header through HeaderParams.createComplex using titleText, descriptionText, leftContent and rightContent. The share ClickableContent is built with a named iconParams argument. The cover image passes placeholder as the drawable R.drawable.example_cover. The edit ActionButton takes params with a Content.Icon built from iconParams, and the continue button takes isEnabled. The shared components now use title, description, leftIcon and rightIcon, plus content for ClickableContent, content and icon on the action button, and enabled on the button. Other screens, such as the notifications, join-or-leave-venue and payouts-introduction ones, are being moved onto these names in the same pass. So this is a mechanical rename, not a behaviour change.

Most of the work is renaming arguments. The one place that needs real thought is the placeholder. It now expects a composable slot, so I wrap the same drawable in an Image with painterResource(R.drawable.example_cover) and contentDescription = null. That needs imports for Image and painterResource. I could have added a convenience overload on the image component that still takes a drawable id. But the join-or-leave-venue screen already wraps it the same way, and copying that keeps the screens consistent and the component API small. A null content description is right because the placeholder is decorative.

The share action still uses takeIf { shareVisible }, so rightIcon stays nullable and the share icon only appears when it should. The back action passes IconParams positionally with headerLeftImage and ::backPressed, so it needs no inner rename. The same goes for the edit icon's IconParams(R.drawable.control_edit). I keep the test tag on the header and the TopEnd alignment and 12.dp padding on the edit button so the layout and Espresso lookups are unchanged. One thing to check: the wrapped Image doesn't set a contentScale, so I should make sure the placeholder still fills the 220.dp-high, full-width area the way the old drawable placeholder did.

A successful build is the main check. Beyond that, the existing Espresso tests should keep passing: the header found by EspressoTestTags.HEADER, the share icon shown only when shareVisible is true, the back click, the edit click calling onEditCoverClicked, and the continue button's enabled state following continueBtnEnabled. A quick manual look at the empty-cover state should confirm the example cover placeholder still renders.